Callers store the selected sticker pack through a Java-style setter function, setStickerPackData, imported from the utils package. This sits poorly with idiomatic Kotlin. The shared selected pack should be readable and writable as a plain Kotlin property at every call site. Behaviour stays the same, including which pack downstream callbacks see.

Today MyPacksAdapter imports setStickerPackData from the utils package and calls it with packList[position]. The call sits in the click handler's else branch, ahead of the folder-path logic and the callback, so the receiver can read the pack. The other call sites follow the same pattern: the search adapter, the for-you fragment and the new-pack dialog. The utils side is probably changing to expose a top-level property named stickerPackData, so the setter import will no longer resolve. I could keep a thin setter wrapper, but then there would be two ways to set the same state. I would rather switch every caller to plain assignment.

Here that means changing the import to stickerPackData and writing stickerPackData = packList[position]. The assignment keeps its place ahead of the folder-path logic and the callback, so ordering is preserved. Code that reads the value, and any remaining getter-style helpers such as getStickerPackNameList, needs the same sweep. A test should pin down that after a pack is tapped, stickerPackData holds that exact pack before the callback fires.